The haze layer applier draws its recorded graphics layer through `d6.m_2.x`, a helper whose name says nothing about what it does. It should call the standard Compose routine for drawing a layer, so the drawing step is readable and matches the other draw paths.

Today `LayerApplier` records the scaled content into the `GraphicsLayer` and then calls `d6.m_2.x(node, graphicsLayer)` to draw that layer into the node's draw scope. The same helper is used across several draw lambdas, and its name hides what it is. I'll swap it for `GraphicsLayerKt.drawLayer(node, graphicsLayer)` and add that import. That makes the intent plain and presumably keeps the behaviour the same, though I still need to confirm that `x` has no extra logic before relying on that.

The order stays fixed: drawing comes after recording, because the layer draws whatever was last recorded into it. I'll make the same swap at the other `d6.m_2.x` call sites. I'll also look at the nearby `d6.m_2` calls, such as `o` for clamping and `L` for ranges, since those may belong with standard library calls too. A render check should show the blurred content appearing as it does now.